The item-building helpers in `Utils` are hard to read. They are full of casts that do nothing, hand-built one-element arrays passed to methods that already take a variable number of arguments, and a string concatenated with an empty string for no reason. Compilers and IDEs flag all of this as warnings, and it hides the actual logic. I want this utility class to read like normal, idiomatic Java. Behaviour must stay exactly the same. The items, flags, skull textures and formatted numbers players see must not change.

The helpers in this class build `ItemStack`s with a name, lore, an owner or skin, and hidden-attribute flags. There is also a number formatter that groups digits with commas. All of it works, but it is written with a lot of ceremony. `SkullMeta` values are cast to `ItemMeta` before being handed to `setItemMeta`. Every `addItemFlags` call wraps a single `ItemFlag` in `new ItemFlag[] { ... }`. `String.format` gets its one argument as `new Object[] { url }`. The `GameProfile` is created with `(String) null` as its name. The formatter does `num3(size % 1000L) + ""`.

None of these constructs changes what the code does. `SkullMeta` is a subtype of `ItemMeta`, so the upcast is implicit. `addItemFlags` and `String.format` are varargs methods, so passing the element directly compiles to the same array creation. The concatenation with `""` only makes sense if `num3` did not already return a `String`. Since its result is assigned to `String s` and also joined with `","` in the loop, it probably does return a `String`. I'll confirm that before dropping the suffix. I also want to be sure `num3` never returns null. If it could, `+ ""` would turn that into the text "null", while the bare call would leave `s` null. For a three-digit formatter that seems very unlikely, but it's cheap to check.

The `(String) null` cast deserves a moment's thought. A cast on a null literal is sometimes there to pick between overloaded constructors. If `GameProfile` had two constructors taking a `UUID` plus a reference type in the second slot, removing the cast would make the call ambiguous and the build would fail. I expect the constructor to be unambiguous, in which case the plain `null` resolves the same way. The compiler settles this, so I'll rely on a clean build rather than guess.

I'm deliberately not going further. It would be tempting to collapse the six `addItemFlags` calls into one call with all the flags, or pull them into a shared helper since they repeat in three places. That would be a nice follow-up, but it changes the shape of the code. It also mixes a refactor into what should be a mechanical, warning-clearing pass. The `|` and `&` conditions guarding the flag blocks, and the reflective profile-field assignment, also stay untouched here. They are separate questions from syntax noise.

The same kind of noise appears in the plugin's main class, and I'm cleaning it in the same pass. That covers a fully qualified `Economy.class` in `setupEconomy`, a `(byte) 8` comparison against the item data's byte, and a redundant `(Player)` cast on `Bukkit.getPlayer`. The byte comparison is safe without the cast because both sides are promoted to `int` and 8 fits in a byte. Any other call sites of these helpers don't need to change, because no signatures move.

Since nothing should behave differently, the tests should pin down outputs rather than structure. An item built through each overload should carry all six hide flags when the flag condition holds. It should carry none when that condition is false. A custom-skull head should get a "textures" property whose value is the same Base64 encoding as before for a given URL. The number formatter should produce identical strings for zero, values under 1000, exact multiples of 1000, large values needing several commas, and negative inputs, where the minus sign is handled separately from the digit groups. If those outputs match before and after, the cleanup is done.